The product-row adapter on the order screen calls the image loader and the list view holder through one-letter methods (a, e, j). Their meaning depends on argument types, so a(id, boolean) and a(id, String) do unrelated things. The code is hard to read and does not match the named API the rest of the project uses. Each call should use the named method that says what it does: load an image with a placeholder, set text, set text colour, toggle visibility, fetch a view. Every row must show exactly what it shows today.

Right now convert in OrderProductAdapter does all its work through overloaded short names. The Glide chain is a(url), then j(drawable), then a(imageView). On the BaseViewHolder, a(id, boolean) toggles visibility for tv_refund, tv_suit_detail and cl_seckill. a(id, String) fills tv_product_name, tv_price, tv_product_num, tv_specification and tv_limit_time. e(id) returns a view, and e(id, int) sets the price colour. The same letter means different things depending on argument types, which is why this code is hard to review. It is unclear whether these names are even meant to be the library's surface.

The trial pocket adapters already write Glide as load(...).placeholder(...).into(...). I want this adapter to read the same way and to use BaseViewHolder's named methods: setText, setGone, setTextColor and getView. That means renaming every call where it stands and keeping every argument.

I considered dropping the holder helpers and calling findViewById with setVisibility directly, as the BaseAdapter-based trial pocket adapters do. I'm not doing that. This class extends BaseQuickAdapter, and its chained setText calls are the natural idiom here. Rewriting to raw views would add churn and new chances to change behaviour in what should be a rename.

The part that needs care is telling the overloads apart by argument type. Each a(int, boolean) becomes setGone with the same boolean. For tv_refund, "是" still passes false and anything else passes true. tv_suit_detail still gets whether the activity type equals "套餐", and cl_seckill whether it equals "秒杀". I'm not inverting any flag. The existing comments describe the boolean as passed, and I should confirm that setGone in the BaseQuickAdapter version the project uses reads true as visible. Each a(int, String) becomes setText, and each e(int, int) becomes setTextColor with the #ED5259 or #333333 colour. The one-argument e returns a view in two places: attaching openPacketProduct to tv_suit_detail, and the TextView cast that sets the styled "套餐 ：组合套餐" string on tv_specification. Both become getView.

Formatting stays as it is. The price still uses Locale.getDefault() with "¥ %.2f", so 199.5 shows as "¥ 199.50", or with a comma in comma-decimal locales. The quantity keeps "数量 : X%s", the end time keeps "截止时间：%s", and the span indices are untouched. The Glide placeholder stays R.drawable.ic_defult6. Other files are being aligned to the same named calls, and I should search for remaining single-letter calls on holders and Glide builders elsewhere.

A test should bind one row per case and check the views. A "是" row should have tv_refund handled the same as before, and another value the opposite. A "套餐" row should show tv_suit_detail with a click listener, the bold red span on tv_specification, and the price in #ED5259. A "秒杀" row should show cl_seckill, the "截止时间：" text and the red price. A plain row should have the #333333 price and "规格 : " plus the sku name. It should also check "¥ 199.50" for 199.5 under a dot-decimal locale, and that the image request uses ic_defult6 as the placeholder.